The WhatsApp thumbnail callback in the record-share module still uses the old base-module app-name lookup and the old share-sender result call. These no longer match the APIs the rest of the share code has moved to. It needs to follow them so the module builds and WhatsApp sharing keeps reporting its result.

Right now WhatsAppThumbCallback builds its ShareParam with the app name taken from viewModel.context.getString(ModuleBase.appName). It then starts the WeChat mini-program share through shareWithResult, which forwards the code and message to WhatsAppShareResultHandler.handleShareResult. Other share code has already moved: CloudRecordSharingViewModel now reads the name through AppConfig.appNameRes. The sheet has switched from ShareViewModel to CloudRecordSharingViewModel. The factory call is now createSender. So this callback is probably left on identifiers that are going away.

I only swap the ModuleBase import for AppConfig, read AppConfig.appNameRes, and call send where shareWithResult was. I keep the same lambda passing code and msg to the handler. The other ShareParam fields and the false flag stay as they are. I still need to check that send on WechatPrivateMeetingSharingMiniProgram has the same callback shape (code, msg). A test should check that a finished share still reaches WhatsAppShareResultHandler with the code and message unchanged, and that the app-name string resolves to the same text as before.